The team order screen's view binding looks up click targets by ids that no longer match its layout: the back button, the time filter and the team filter. Binding fails or wires the wrong views. It should bind the back, time-filter and team-filter controls so the screen opens and responds.

Right now TeamOrderActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_exit, R.id.tv_mdt and R.id.tv_more. Each gets a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView is the required variant, a missing id fails binding outright instead of quietly skipping the listener. The screen's controls are probably the back button, a time filter and a team filter, so the lookups should use R.id.iv_back_btn, R.id.tv_filter_time and R.id.tv_filter_team. The same mismatch shows up across the sibling team activities, which are being corrected together. I'm keeping the field names such as view2131363377 and view2131365753 as they are, since unbind presumably refers to them.

The risk is in onClick. It probably branches on the clicked view's id, so its cases must match the new ids, or taps get delivered but do nothing. That still needs a look. I also need to confirm these ids exist in the layout. A test should inflate the layout, bind it, and check that tapping each of the three views reaches onClick with the expected id.